The wait for OAID before the first ad switch uses a bare 3000 ms literal. The same kind of magic number also sits in activation-time checks and revenue-queue settings elsewhere. Each timeout or limit should be defined once, in the class that owns it, so callers cannot drift apart.

In GroMoreAdSwitchClient.waitForInitialOaid, the call to INITIAL_OAID_WAITER.waitForOaid passes 3000L directly. That value really belongs to the waiter's contract for the ad-switch path, so I want InitialOaidWaiter to own it as AD_SWITCH_TIMEOUT_MILLIS. The call site will then name the constant instead of the number. The other option is a private constant in this client, but that keeps the knowledge away from the waiter, and other callers would probably copy the number again. The same cleanup is happening in the activation reporter, which will use ActivationPayloadBuilder.MIN_MILLIS_TIMESTAMP, and in the revenue reporter, which will take queue size, retry count and backoff values from RevenueReportQueue defaults.

The log line just above the call still hardcodes "3000ms". I should probably build that message from the constant too, or it can go stale if the timeout changes. The constant's value has to stay at 3000 so behaviour does not change. A test should pin that value, and it should check that the ad-switch wait passes that constant to the waiter.